A few `GameActivity` methods pass `GameActivity.this` to `CRAPI.getInstance`, and the same pattern appears in related activities. The qualifier adds noise without changing meaning. The calls should read as plain `this`, with the same behavior, so the code is easier to scan and consistent.

`crLogout`, `crDeleteAccount`, `crManageSubscription` and `crGameCompleted` are ordinary instance methods of `GameActivity`. None of them sits inside an anonymous or inner class, so `GameActivity.this` and `this` name the same object there. The qualified form only matters inside an anonymous or inner class, where `this` would mean the inner object. That case does not apply to these methods, so writing `this` keeps each call handing the activity to `CRAPI.getInstance`. In `crLogout`, the logout still runs before `restartApp`, and the comment about that order stays. In `CRGameActivity` the same call lives in a lambda click listener. A lambda keeps the enclosing `this`, so plain `this` still means the activity. Dropping the local `crapi` variable there keeps logout before `startLoginFlow`.

In the same spirit I am using the diamond in `BEActivity`'s `FutureTask` allocations and dropping a redundant pair of parentheses around a cast. Nothing here should change runtime behavior. A check only needs to confirm the build still compiles, and that logout is still called before the restart and before the login flow restarts.